Across the RTC module, several classes name their logging-tag constant TAG_2 rather than the conventional TAG. Examples include the uninitialized engine state, the stats handler, the mic and video output streams, and the audio recorder. The odd suffix suggests a second tag exists somewhere, when each class has only one. That makes the code harder to read and harder to search consistently. The wanted outcome is for every affected class to use a single constant named TAG, with the tag text, log output and the state name reported by UnInitState left exactly as they are today.

Today UnInitState declares a private static final String TAG_2 set to "UnInitState". It uses that constant everywhere it logs. The calls are FinLog.e when the fetched server config is empty, RLog.e when registering the network receiver throws, FinLog.d around the onNext init path and the skip branch, and Log.d for the audio mode and sample-rate messages in onInitRTC. getName() also returns TAG_2, so this constant doubles as the state's identity, not just a log tag. The same pattern shows up in StatHandler, RCMicOutputStreamImpl, RCVideoOutStreamImpl and RongAudioRecord. Each has exactly one tag constant, and the "_2" carries no meaning I can find.

The fix is a plain rename to TAG in each class, with every reference updated. I keep the string values untouched. That matters most for getName(), whose return value other code may compare or log. Log filters that match on the tag text also keep working. I considered adding a TAG alias next to TAG_2, or pulling the tags into a shared constants holder. An alias would keep the confusing name alive. A shared holder adds coupling for no gain, since each class already owns its own string.

The edge cases are scoping and visibility. StatHandler's constant is public, so other classes may read StatHandler.TAG_2 directly. I need to search the project for external references before renaming it, or the build breaks. The private ones in the other classes are safe to rename. UnInitState extends AbstractBaseState, and the stream classes extend base implementations. If any superclass declares its own TAG, the new field would hide it. I should check that nothing in these subclasses relied on the inherited name meaning the parent's tag. Unqualified TAG would now resolve to the subclass field, which is the intent here, but it needs a look. RCVideoOutStreamImpl also uses ReportUtil.TAG.SETWATERMARK. Because that reference is qualified, a local TAG field should not collide with it, though it is worth confirming it still resolves to ReportUtil's nested type. Other changed files probably follow the same pattern and need the same treatment.

Behavior should not change at all, so the main check is that everything compiles. A small test could pin down that UnInitState.getName() still returns "UnInitState". Spot-checking that log lines keep their original tags would confirm nothing shifted.